Checkout has four problems. On the order summary, the default delivery time is not the first half-hour slot still ahead of now. When the cart is emptied, two summary sections stay visible. A guest who marks the order as a gift registers and enters the gift address, but the checkout does not go on to payment. And a second cart filled in a different city still takes the first city, so the saved addresses offered are wrong. Each should behave sensibly: the nearest upcoming slot, a clean empty cart, a gift order placed for a guest, and the cart's own city. The checkout tests should cover all four.

The time default in `OrderSummaryActivity` loops over `timeSlots` and tests `currentTime.after(formatter1.parse(timeSlots.get(i).startTime))`. That parses only a time of day, which probably lands on a date long past, so the test is true for every slot. With no break, later slots keep overwriting `SessionData.ordersummryselectedTime`, so the default is probably the last slot. I will compare against today's date joined to the slot's start time, using `formatter.format(currentTime)` and `formatter2`. I will pick the first slot whose start is still ahead and break as soon as one is set. The branch for a later date, which keeps the time already chosen, stays as it is. There is one edge case: at nine in the morning the time can be earlier than the restaurant's opening. The test states that the default is then simply that first slot, 12:30 PM for Blue Grill.

Testing this needs a fixed time of day, not the wall clock. I will not stub the clock in the activity. The test can instead move the default `TimeZone` so local time is 09:00. I take the current minute of the UTC day and build a `SimpleTimeZone` offset of ((540 − minute + 2160) mod 1440 − 720) minutes, which keeps the offset within half a day either way. An `@After` resets the zone with `TimeZone.setDefault(null)` so later tests see the host's zone.

When the last item is swiped out, the empty-cart branch hides the gift view and shows `emptyCart`. It leaves `layoutView` and `layoutView_n` showing. Hiding both there is enough. The existing empty-cart test should also assert GONE for `realativeLayout` and `realativeLayout_n`.

For the guest gift, `CheckDelivery` on the "Gift" path always starts `GetSelreriaUserCash`. For a guest, `SessionData.currentUser` is null, so that path probably cannot proceed. I will add a branch before it: when calledFrom is "Gift" and there is no current user, call `getChargeDetails(charge, value)` on the `AddGiftAddress` activity, the same way the "AddAddress" path hands charges back to `AddNewAddress`. That leaves the signed-in gift path untouched. A new test should cover it end to end. A guest adds a Cake Castle item, marks it a gift, registers and fills the gift address. Payment should then open with CalledFor "Gift", and after choosing card payment the stored order should carry the gift flat and building, giftTo "Ravi Kulkarni" and the new user's key.

The city bug is in `MenuItemActivity`. `Order.city` is set only while `SessionData.cityCount <= 1`, and that counter rises on every add for the whole session. So a second cart never gets its own city. The right moment is the add that starts a cart. I will test `Order.orderedItems.size() == 0` at all three add sites. I will keep the increment of `cityCount`, since other code may still read it, but that needs a look.

A test for this continues the past-orders scenario. The user switches the home screen to Nagpur and waits until Nagpur's areas load. She fills a cart at Saoji Tadka and picks home delivery. The saved-address list should then hold only her Dharampeth address, and `SessionData.currentCity` should still be Nagpur.